Business object definition classes each build their name and expression/column/alias lookup maps through differently named helpers, such as createFieldIdsByName, buildFieldIdsByName, createFieldIdsByColumn and buildFieldIdsByAlias. We want every definition to use one consistently named pair of helpers, so that the generated definitions stay uniform and easier to maintain.

This definition builds fieldIdsByName and fieldIdsByExpression from fieldDefs with createFieldIdsByName and createFieldIdsByExpression. Other definitions do the same job with buildFieldIdsByName, buildFieldIdsByExpression, createFieldIdsByColumn or buildFieldIdsByAlias. The second map is keyed on whatever each class calls its integration-facing name: an expression such as "=projthrs.thresh_id", a column, or an alias. So the helper names differ while the intent is the same. I am switching all of them to fieldIndexByName and fieldIndexByIntegrationName. I am not adding another per-class variant.

The field names stay as they are: fieldIdsByExpression here, fieldIdsByColumn or fieldIdsByAlias elsewhere. Only the initialiser calls change, so constructors that receive these maps should not need edits. Declaration order has to stay the same. The maps are built from fieldDefs, and static fields initialize in text order, so they must stay below fieldDefs and above the singleton. I still need to check where the shared helpers are declared and that the old helpers are removed or unused. A test should confirm that both maps return the same index for every FieldDef as before.